The result panel in the ability play screen sizes and positions itself with two different dp-to-pixel conversion helpers: `dip2px` in one spot and `dipToPx` in the others. The screen should use the single standard conversion everywhere. That way its offsets are computed consistently, and the duplicate helper can be retired without breaking this screen.

Right now the fragment computes `value` with `DensityUtils.dip2px(57.5f)`. Everything else goes through `DensityUtils.dipToPx`: the 16dp subtracted for `resultPanelRight`, the -271dp starting X that hides `resultPanel` off to the left, the 114.5dp Y offset, and the -271dp target of the slide-out `translationX` animator. Two helpers doing the same job is confusing. If their rounding or return types differ, the hidden-start X and the slide-out target could end up a pixel or so apart. The fix is to route every conversion through `dip2px`, so the hidden position and the animation end point use exactly the same value.

I'll keep the arithmetic and the numeric arguments as they are. Only the helper changes, so the layout constraint in the comment still holds: the 114.5dp has to match the panel height. I still need to check that `dip2px` accepts both int and float arguments and returns a type that works with the float math here. Other callers of `dipToPx` probably need the same treatment elsewhere before the helper can go. A test should check that the panel's initial X equals the slide-out animator's end value, and that the Y position is unchanged on a reference density.